The native ad loading helper that the base native-ad fragment calls has a name that no longer fits its job: it both fetches an ad and binds it into the view. I want it under a name that reflects the binding role, with every caller updated to match, so the code reads clearly.

Today BaseNativeAdFragment calls NativeAdLoader.loadNativeAd with the activity, the native ad view, the shimmer layout, the media-view and should-load flags, the ad unit id, a success callback that goes to notifyAdLoaded and a failure callback that goes to notifyAdUnavailable. That helper probably does more than load: it fills the view and manages the shimmer, so calling it a loader undersells it. I'm moving it to NativeAdBinder and keeping the method name loadNativeAd and its argument list exactly as they are. That way every call site only needs the class reference changed, and callback behaviour stays the same.

The rename is made on the helper class itself, which sits in another file, and any other callers of NativeAdLoader need the same update. I still need to search the project to be sure none are missed. A stale reference would fail to compile. Nothing about the runtime logic should shift, so a check that the fragment still reports loaded and unavailable ads through the same callbacks covers it.